The settings screen no longer builds against the current versions of the things it depends on. The view model factory's parameters, the application's version accessors, the backup preference toggle, the Chromecast quality checkbox, the account list and biometrics composables, and the rendering of the settings data state have all changed shape since the screen was written. As a result, the settings call sites fail to compile. The screen should build again and behave exactly as before: the same version text, backup reset, Chromecast preference, account switching and biometrics toggles. No user-visible change is intended.

The settings fragment still calls its collaborators the old way. It passes `stackCoroutinesApi` to the view model factory, and it calls `StackApplication.getVersionName()` and `getVersionCode()`. The backup reset uses `setBackupEnabled(false)`. The Chromecast checkbox goes through `setChecked` and `setOnCheckChangeListener`. `AccountView` gets `modifier` and `onAddAccountClicked`, and `BiometricsView` gets `onDeviceClick`, `onStrongClick` and `biometricsDeviceEnabled`. The system state block calls a fully qualified `ToComposable { }` that has no receiver. None of these match what the rest of the project now exposes, so the screen fails to compile. The fix is to adapt each call site, not to add shims on the other side.

Most of these are mechanical once I look at the current signatures. The factory now takes `stackApi`, and I still pass it the same `stackCoroutinesApi` instance. The version name and code are probably plain properties now, so the text is built the same way from `versionName` and `versionCode.toString()`. The backup flag is probably a property, so the reset becomes `isBackupEnabled = false`, still between `resetBackupComplete()` and `saveQueryBackupOffset(0)` so the order of the reset stays the same. `LabelCheckBoxView` now exposes `checked` and an `onCheckChangeListener` lambda property, so I assign to them. The preference key "hqImageStreaming" stays identical for the read and the write.

For the composables I use the names they actually declare. `BiometricsView` takes `biometricsDeviceClicked`, `biometricsStrongClicked`, `deviceCredentialsEnabled`, `biometricsStrongEnabled` and the two `Supported` flags. With named arguments the main risk is crossing device and strong. `DEVICE` must stay with the device click, and `STRONG` with the strong click. `deviceCredentialsEnabled` must get `biometricsDeviceEnabled` from the state. `AccountView` now takes `userItemModifier` and `onAddNewUserClicked`. The rename suggests the horizontal padding is probably applied per user item rather than to the whole view, and that still needs a quick visual check.

The data state block should call the extension on the state itself: `systemState.ToComposable { }`. It renders the content only for a success state and shows nothing for an empty one. Because the flow is collected with `DataState.Empty` as the initial value, the biometrics section stays blank until the first success arrives, which matches the old intent. Calling the helper with an explicit receiver is the natural fix. Unwrapping the state by hand inside the fragment would just duplicate the helper.

The last change is `ScannerPreferences.getSaveScansLocally`. It probably wants a non-null `Context` now, so I pass `requireContext()` there. The neighbouring `PrivacyPreferences.isAnalyticsEnabled(context)` call apparently still takes the nullable one, so I leave it alone. `requireContext()` throws if the fragment is detached. This code runs while the checkboxes are being populated on a live view, so that should not happen, but it is worth confirming where that method is called from.

A test should pin down the behaviour rather than the renames. After the reset gesture, backup complete is cleared, backup is disabled and the query offset is 0. The Chromecast checkbox reflects and writes the same "hqImageStreaming" preference. The version label contains both the name and the code. In `BiometricsView`, tapping the device row launches the `DEVICE` prompt and tapping the strong row launches `STRONG`. An empty settings state renders no biometrics rows.